TrendAdapter is hard to read because several of its parameters and locals have cryptic or misleading names. The constructor takes `al` and `pre`. The local holding the list id is called `id_premium` even when it holds the non-premium id. The network check stores a NetworkInfo in a variable named `isConnected`. The downloader's parameters are `mPath`, `string` and `b`. These names make the thumbnail-path logic and the download flow harder to follow and review. I want them renamed to say what they hold, with no change at all in behaviour.

The adapter works, but its names fight the reader. The constructor takes `al` and `pre` and assigns them to `video` and `premium`. When a row binds, a local String called `id_premium` is set to `DEV_ST_MainActivity.id_premium` when `premium` is true and to `DEV_ST_MainActivity.id` otherwise. It is then used in `path.replace` to insert "/thumbs" after the id segment. Calling it `id_premium` in the non-premium branch suggests the premium id is always used, and that is exactly the misreading that matters, because the comment above says the id must match the URL segment. I'll call it `listId`, since it is the id of whichever list is being shown.

The same kind of problem shows up elsewhere. In `isNetworkAvailable`, a NetworkInfo sits in a variable named `isConnected`, so the return reads `isConnected.isConnected()`, which looks like a boolean being dereferenced. `networkInfo` says what it actually is. In `startDownload`, the `mPath` parameter is the remote video URL that gets passed as the first argument to `VideoDownloader.execute`, while `filePath` is the local destination. Naming it `videoUrl` makes the two easy to tell apart. In `VideoDownloader`, the varargs `string` becomes `params`: index 0 is the link and index 1 is the destination file. The `onPostExecute` flag `b` becomes `success`, matching the `success` local that `doInBackground` already returns.

For the constructor I'll rename the parameters to `videos` and `premium`. Because `premium` would then shadow the field, the assignment has to be written `this.premium = premium`. Without the `this.` it would quietly assign the parameter to itself and leave the field false, so every premium list would build thumbnail paths with the wrong id. That one line is the only spot where a rename could change behaviour. `video = videos` needs no qualifier, since the field and parameter names differ. I'm keeping the field names `video` and `premium` as they are. Other code in the adapter reads them, and renaming fields would widen the change without helping the unclear spots. I'm also leaving `DEV_ST_MainActivity.id_premium` alone, because it belongs to another class.

Each rename has to reach every use within its scope. `listId` appears in the if/else and in the `replace` call. `videoUrl` is only passed to `execute`. `params` is read at `[0]` for the request URL and at `[1]` for `mediaFile`. `success` drives the `super` call and both visibility ternaries. A missed occurrence would fail to compile rather than misbehave, so the compiler catches omissions. The exception is the `premium` shadowing, which compiles either way. Callers of the constructor pass arguments by position, so renaming parameters does not affect them.

I considered also tidying the `""+listId` concatenation in the replace call, but that is a separate cleanup. As the comment notes, the call replaces every occurrence of the id, and I'm not touching that. This change stays a pure rename.

A test should construct the adapter with `premium` true and with it false. It should confirm that the thumbnail path uses `DEV_ST_MainActivity.id_premium` or `DEV_ST_MainActivity.id` respectively, with "/thumbs" inserted and ".mp4" turned into ".webp". That pins down the `this.premium` assignment. It is also worth checking that a successful download still shows `btn_use` and hides `iv_down`, that a failure does the reverse, and that `isNetworkAvailable` still returns false when there is no active network.